The spectrum analyser's audio processor is written against short names whose meaning is unclear: its base class, the audio-format type, the callbacks for input, configure, flush and reset, and the clamping helpers. Nobody can tell from the code which playback lifecycle hooks it implements, or whether its flush and reset behaviour matches what the audio sink expects. The surrounding player, renderers factory and audio event listener are being moved to the real media-player and Kotlin APIs too. I want this processor expressed in those same terms, with its behaviour unchanged, so it can be read, reviewed and tested.

Today the processor extends a base class called n_2. It overrides c(ByteBuffer), h(i_2), i(k_2) and k(). It reads format fields a, b and c, and clamps values with q_2.w, q_2.x and q_2.v. From the bodies I can infer the roles. c copies the whole input into the buffer from l(...), whose null-check message says "replaceOutputBuffer(...)". h records the sample rate and channel count and returns either the input format or i_2.e. i and k bump the sequence counter to invalidate pending analyses. m runs the FFT off the audio thread. These are the queueInput, onConfigure, onFlush and onReset hooks of a base audio processor. The clamps are coerceIn for float, int and double.

The renderers factory now builds a DefaultAudioSink with a processor chain that holds only player.spectrumProcessor, typed as AudioProcessor. So the processor has to be an AudioProcessor for that chain to accept it. That decides the approach. I use the real types and method names instead of keeping the short ones behind adapters, so the code matches the sink it plugs into. The Intrinsics calls become the kotlin.jvm.internal forms: checkNotNullExpressionValue, checkNotNull and checkNotNullParameter.

The one place the signature really changes is the flush hook. The old i took a stream-metadata argument and null-checked it. onFlush takes no parameter, so that check goes away and the body stays as it is: increment sequence, clear state. onReset keeps its body. inputAudioFormat.a, b and c become sampleRate, channelCount and encoding. The encoding == 2 test stays a literal 2, which is probably 16-bit PCM and matches the 2-byte samples read in queueInput. Any other encoding still returns AudioFormat.NOT_SET. The clamp of channels below 1 must stay, because a frameBytes of zero would make the read loop spin forever.

I also rename m to computeSpectrum. RenderTask is what calls it on the executor, so RenderTask probably needs the matching rename, and I need to check its call site. Several comments still refer to c(), i(), m() and i_2.e. They will read oddly after this. I'll leave them for a follow-up unless they confuse review. The numeric behaviour stays the same: the 1024-sample window, the single outstanding analysis, the 4/1024 scaling, the -60 to 0 dB mapping onto 0 to 160, and the waveform byte mapping.

For edge cases, each clamp overload has to resolve to the same numeric type as before. The float window clamp must stay float in -1 to 1. The waveform clamp must stay int in 0 to 255, and the magnitude clamps must stay double. A window completed while an analysis is pending is still dropped. A trailing partial frame is still not analysed. The output must remain a verbatim copy of the input, because analysis reads a duplicate buffer.

Tests should pin down the following. queueInput returns output bytes identical to the input for mono and stereo 16-bit data. onConfigure returns the input format for encoding 2 and NOT_SET otherwise, and treats a channel count of 0 as 1. After 1024 mono samples exactly one analysis is scheduled. A flush or reset between scheduling and completion stops the stale result from being published. A full-scale sine yields a peak bar near the top of the 0 to 160 range, and silence gives waveform bytes of 128.